Initializing Drariria with a null listener crashes with a NullPointerException when the manifest media id or secret is missing, or when setup throws. Failures should be reported only to a listener that exists. The initialized state should also update consistently when the SDK reports back from another thread.

In the metadata-reading path, a missing `drariria_media_secret` or a `drariria_media_id` that is not positive makes the code call `listener.onInitialized(false)` directly. The catch block does the same. A caller that passes no listener therefore hits a NullPointerException. In the catch block the second exception also skips the `Logger2.error` call, so the original failure is never logged. The SDK callback further down already checks `listener != null`, so I use that same null check in both early-failure spots instead of requiring callers to pass a listener.

The SDK callback also assigns `initialized = success` without holding `lock`. Other reads and writes of `initialized` probably happen under `lock`, so I wrap this assignment in `synchronized (lock)` too. I still call the listener outside the lock, which avoids running user code while holding it.

Tests should cover three cases with a null listener: missing metadata, an exception during setup, and an SDK failure followed by a retry that runs the full setup again.